The DispatchRunnable test builds its audio dispatcher from `com.google.android.exoplayer2.audio.b_2.a_2`, a name that says nothing. The dispatch code now uses a readable audio event listener type, so the test needs to follow. It should state plainly which listener it checks.

The test `decoderCountersReachTheAudioAndVideoListeners` runs kind 1 with the audio dispatcher and kind 4 with `VideoEventListener.Dispatcher`. Both dispatchers forward to `received::add`, and the test expects the audio and video counters to arrive in that order. In DispatchRunnable, case 1 is being moved to cast the target to `AudioEventListener.Dispatcher`. It will then call `onAudioEnabled` on the dispatcher's `listener` field. The test still constructs the old `b_2.a_2` type, so the cast in run() would fail with ClassCastException. The test probably would not even compile once that type is gone.

So I construct `AudioEventListener.Dispatcher` with `received::add` and import it from the `audio` package. That matches how the video line is already written, so I'm not adding an adapter that keeps the old name alive. The assertion stays the same. It still pins down that kind 1 delivers the audio DecoderCounters to the audio listener, and that kind 4 delivers the video counters, in order. I still need to check that the new Dispatcher accepts a method reference with the same signature the old one did.